When a post has been deleted or fails to load, the post screen can end up without the "网络不给力，请点击重新加载" retry prompt showing in place of the content. Users should see the tappable retry prompt instead of an empty or stale post view.

Today loadingfail in PostActivity only hides the progress spinner, sets the retry text on loading_tv and attaches a click listener to lin. It never touches the visibility of lin or all_relative. So the prompt is only visible if the loading container happens to still be showing and the post body is still hidden. Any path where the layout was switched to the content view before the failure (or a refresh after content appeared) leaves the user looking at the content container with no prompt. The fix is to have loadingfail set its own state: lin visible, all_relative gone. Putting this in the failure handler is simpler than auditing every caller for what visibility they leave behind.

For the test I open PostActivity with an id that should not exist ("999999") and wait until loading_tv reads the retry text. Then I assert that post_lin_all is VISIBLE and post_relative_all is GONE, so the prompt is pinned in place and reachable by tapping.